In the Windows branch of the factory in LwjglClProcessor, the processor instance is called `dummy`, even though it is a real, working processor. It runs the OpenCL check and can be returned to callers. Rename it so that anyone reading the code knows this object may be the processor actually in use.

On Windows, when `forceExec` is false, the factory creates a `LwjglClProcessor` and calls `isOpenClEnabled()` on it. If OpenCL is disabled, it returns that same instance. If OpenCL is enabled, it runs a try block, and when that block throws it prints the stack trace and again returns the same instance. So the object named `dummy` is really the in-process processor that callers get on two of the paths. It is not a throwaway probe. The name suggests it gets discarded, which could mislead someone into changing its setup or dropping it. I'm renaming it to `localProcessor`.

This is a rename of one local variable. Its four uses all sit inside the Windows branch, and control flow stays exactly the same. The name is not visible outside the method, so nothing else has to change. There is no new behaviour for a test to check. Existing tests of the Windows fallback paths should still pass without changes.